On the remote-open sheet for a door lock, the result icon is backwards. When opening fails, the sheet says "开锁失败" but shows the success icon. When it succeeds, it says "开锁成功" but shows the failure icon. The icon should match the text so users are not misled.

In DoorLockVirtualDialog, setOpenFail sets stateTv to "开锁失败", cancels the loading animation, and then gives stateIcon R.drawable.icon_wifi_alarm_success. setOpenSuccess does the opposite and gives stateIcon icon_wifi_alarm_fail. The text and the animation handling are correct, so the bug is only the two swapped drawable references. The fix is to swap them back. I want to avoid adding a shared helper or a state enum, because the two methods are tiny and already differ in their text.

Any other callers or screens that set these icons probably deserve a quick look for the same mix-up. I'll add a test on the remote-open sheet. It opens a lock device, taps the remote-open row, enters a six-digit code, and lets the main looper idle long enough that no reply arrives. It should then check that stateTv reads "开锁失败" and that stateIcon was created from icon_wifi_alarm_fail.